In StepCounterManager, isAvailable() stores its result in a local with the unclear name khitkAvailable and then returns that local at once. The variable adds nothing and slows reading. The method should return its check directly, with exactly the same result as today.

Right now isAvailable() builds one boolean and then returns it. It is true only when Build.VERSION.SDK_INT is at least 19, the package manager reports FEATURE_SENSOR_STEP_DETECTOR, and mApp.getUserName() matches "demouser7" ignoring case. Otherwise start and stop do nothing. The local khitkAvailable has an unclear name and nothing else uses it. Returning the expression directly removes the noise and keeps the meaning. I could rename the variable instead, but a local that is returned on the next line adds nothing. The comment above already says what the condition means.

The order of the && operands and their short-circuiting stay the same. So the API level is still checked before the package manager is asked, and the user name is still compared last. Since the behavior does not change, nothing else needs to change. A test should pin down that isAvailable() is false when any one of the three conditions fails and true only when all three hold, including a user name that differs only in case.